Methods annotated with @TaskDefine on component-scanned beans are never registered today, so firing a task by its key finds no matching handler. Booting the kernel should make these methods discoverable and invocable by task key. Task definitions then work without manual wiring.

Today the VKernal constructor loads config, configures the logger under /com/boot, runs AgentDBS.initAll(), and then touches JSpring.SPRING to start Spring. Nothing in that order connects @TaskDefine methods to the task registry. The listener that collects them has to be in place before Spring creates the scanned beans, or it never sees them. So I call TaskRegist.TR.hookup() after AgentDBS and right before JSpring.SPRING.getName(). Hooking it lazily on the first fire would come too late, because by then the beans are already built. I also update the constructor comment to record the new step and why it has to come early. The registry probably depends on the logger and the DB agents, so it cannot run any earlier than this.

A test should boot through VKernal.THEONE.startup() and use a scanned class with a private @TaskDefine method whose dbkey is "T-ECHO" and whose exconf is "{a:1}". It should check that firing the task passes the parsed JSONObject, the ModelTask and the raw exconf string, each matched by parameter type. It should check that the exconf is copied onto the ModelPlan. It should also check that an unknown key returns TaskAction.UNMATCH.